The test helpers duplicate the same triple loop over the 3x3x3 cube around CENTER: one copy fills it with blocks, another in MiningTest collects the positions that still hold a block. Tests should share one definition of the cube, so the two copies cannot drift apart.

Right now TestWorld.cube runs x, y and z from -1 to 1 and calls level.setBlock at CENTER.m_7918_(x, y, z). MiningTest.left repeats those same nested loops, checks each offset position with level.m_8055_(...).m_60795_(), and collects the ones that are not air into an ArrayList. If someone changes the cube's extent in one place and forgets the other, the tests can quietly check a different region from the one they filled. I'll add a public static helper in TestWorld that returns the 27 positions as a list, in the same x, y, z order. That keeps the order stable for any test that compares lists.

cube then just applies setBlock to each position and still returns the level, so its signature and callers are unchanged. left becomes a stream filter over that helper, which returns an immutable list from toList(). That is probably fine since the callers only read it, but it still needs a look. MiningTest then drops its ArrayList import, and TestWorld gains one. No behaviour should change, so the existing mining tests passing unchanged is the check that matters.